On Android, several channel methods never answer the Dart side: usbConnect, setOnScanListener, blueScan, blueConnect, blueDisconnect, usbDisconnect, setOnReceiveDataListener and sendData. Awaiting any of them hangs forever. getVersionInt should return the numeric SDK level, but it returns the release string. Scan results lose their "blueSpp" tag because the device type overwrites it. Detaching the engine leaves the USB printer open and its read thread running, and detaching the activity leaves the permission-result listener registered. Every call should complete, and teardown should release what the plugin holds.

In onMethodCall, the branches for usbConnect, setOnScanListener, blueScan, blueConnect, blueDisconnect, usbDisconnect, setOnReceiveDataListener and sendData do their work and fall through without calling result. Flutter never completes the Dart future, so any caller that awaits these methods stalls. getVersionInt sends Build.VERSION.RELEASE.toString(), which is a string like "15", while the method name promises an int. The proper value is Build.VERSION.SDK_INT. The scan map has two "type" keys. Because mapOf keeps the last value for a repeated key, device.type replaces "blueSpp".

The fix for the missing replies is to call result.success(null) at the end of each of those branches. I'm not adding errors here, because these calls hand their work off to asynchronous paths and have nothing synchronous to report. For the duplicate key, I rename the Bluetooth device-type entry to "deviceType" and leave "type" as "blueSpp". Any Dart code reading the numeric type under "type" probably needs a look. The same goes for Dart code that expects a String from getVersionInt, since it now receives an int.

For teardown, onDetachedFromEngine already closes bluetoothPrinter but never touches usbPrinter. It should call usbPrinter?.close() and null the field, so a later engine attach gets a fresh instance. onDetachedFromActivity removes the activity-result listener but not the request-permissions listener. I'll remove that one as well, which means the test host has to implement removeRequestPermissionsResultListener. In UsbPrinter, the read thread also needs to end when a newer connect starts a new thread. Otherwise a stale thread can consume bytes meant for the current connection.

Tests should cover several things. One sends each of these calls and checks that every outgoing call receives a reply. getVersionInt should return 35 on the test SDK. A scan result should begin with type=blueSpp. A USB test should detach the engine in @After, so its read thread cannot take bytes that belong to the next test.